The user module's adapters and views prepare their clickable roots through several overlapping helpers spread across different packages, such as setupItemView, prepareItemView, setupClick, ViewUtils.setupView and initClickTrigger. They should all use one shared helper instead, so click setup stays consistent and is maintained in one place.

Today UserSelectTypeAdapter calls setupItemView from the views package on the holder root, once per holder at creation. It then attaches an empty listener so the root is clickable while the adapter's own item click handling receives the taps. Sibling adapters do the same job with helpers from other packages: viewext.prepareItemView, views.prepareItemView, ext.setupClick, ViewUtils.setupView, and initClickTrigger/resetClickTrigger from util. One extension, app.json.prepareClickable, should replace all of them. The alternative of keeping aliases for each old name would leave the fragmentation in place.

In this file the swap is just an import and a call. The empty setOnClickListener that follows stays exactly as it is. I still need to confirm that prepareClickable behaves like setupItemView, probably by checking that it doesn't install its own listener that we rely on. I also need to check that any remaining callers of the old helpers in files I haven't touched yet get migrated. A test should check that an item click on the inflated root still reaches the adapter's item click handling.